FrameAdapter, the shared base for our list adapters, is hard to read and maintain. Its long-keyed data source is typed as a support-library collection whose class and method names (f, b(), c(i), a(i)) say nothing about what they do. The image loader is called through several different method names for the same job across FrameAdapter and its subclasses. I want the long-keyed list to be the platform android.util.LongSparseArray, including the parameter of setLongImageList. I also want every adapter to call the image loader through one consistent set of names, so the code reads clearly and behaviour stays the same.

Right now FrameAdapter keeps its long-keyed data in a field typed android.support.v4.util.f, and setLongImageList takes the same type. Every use goes through methods whose names tell you nothing. removeItemAt checks whether getDataSource() is an instance of that class, compares i against longList.b(), logs longList.c(i) and then calls longList.a(mapPosition(i)). The image-loading path does the same with longImageList.b() and longImageList.c(item). From how they are used, b() is the size, c(i) is the value at an index and a(i) removes at an index. That is the API of a long-keyed sparse array, but a reader has to work it out every time.

The platform already has android.util.LongSparseArray with the same operations under readable names: size(), valueAt(int) and removeAt(int). I'm switching the field, the local in removeItemAt, the instanceof check and cast, and the setLongImageList parameter to that type. I'm not writing a wrapper around the existing class. A wrapper would add an extra layer and keep the unclear type on the public signature. Moving to the platform class removes the dependency from this file altogether. One thing still needs a look: the app's minimum API level has to cover LongSparseArray.removeAt.

The image loader has the same kind of drift. This file calls loader.load(...) in two places, once with five arguments and once with seven (the trailing 8, 0). The subclasses use loadDrawable and loadPortrait for what is the same operation, getCachedDrawable for cache lookups and cacheBitmap for storing the converted bitmap. I'm settling on loadImage for every load, with both arities kept as overloads, getDrawableIfCached for lookups and putBitmap for stores. The renamed calls pass the same arguments as before, and the returned drawable is still applied right away here, through applyImage and setImageDrawable. So behaviour should not change, only names. The ImageLoader class itself needs these renames and overloads, and every FrameAdapter subclass has to follow: HonourMemberAdapter, SignInAdapter, GuildListAdapter, ContactAdapter, AnchorAlbumGridAdapter, RaffleRewardAdapter, SleedlingAdapter, FlowerListAdapter, and probably others that call the loader. In ContactAdapter I'm also loosening findContact from private to package-private.

Callers of setLongImageList must now build and pass a LongSparseArray. Whatever fills getDataSource() for those screens has to return the same object, or removeItemAt's instanceof check falls through and nothing is removed. That matching type is the main thing I need to check across the project, because a mismatch would not fail to compile. It would just silently stop removal working.

Edge cases stay as they were. The null check on longImageList, the size() > 0 and item < size() guards, and the null check on the value from valueAt(item) are unchanged. The ArrayList path is untouched. The log message in removeItemAt keeps its text and still reports the size and the value at index i.

A test should pin down a few things. First, removeItemAt on an adapter backed by a LongSparseArray removes the entry at mapPosition(i) and leaves the size one smaller. Second, the visible-image loading path reads the right item through valueAt. Third, the ImageLoader overloads still accept both the five- and seven-argument forms and return a drawable that gets applied to the view immediately, with the callback applied later.